In LockScreenViewController, the camera button view is held in a local variable named just `c`. That name is hard to follow where the sliding panel's state listener enables and disables the button further down. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the method looks up R.id.image_camera into a local `c`. It attaches a click listener that fetches the camera intent. Later, inside the panel state callback, it calls `c.setEnabled(false)` when the panel covers the screen and `c.setEnabled(true)` after it collapses. Those two uses sit far from the declaration, next to `mBlurView` and `mPager`. A one-letter name gives no hint there that it means the camera button, so it is a readability problem rather than a bug.

I'll rename it to `cameraButton` everywhere it appears in this method. I'm keeping it a local and not making it a field like `mPager`, because nothing outside this setup needs it. The lambda only captures it, which works as long as it stays effectively final, and it does. Nothing else in the file refers to it. No test is needed beyond confirming the code compiles and the enable/disable on panel state behaves as before.